When the warehouse's place list changes quickly, the place list screen can show stale results. A search over an older list can finish after a newer one and overwrite it. The screen should always reflect the latest place list.

The chain subscribes to `observePlaces(warehouseId)` on the computation scheduler. It drops repeated equal lists and wraps each list with `toPlaceItems`. It then uses `flatMap` to run `searchResults` on every wrapped list. Finally it moves to the main thread, logs, and calls `onPlacesLoaded`. With `flatMap`, every inner search stays alive and all of them merge. If a newer place list arrives while an older search is still emitting, both keep going. Whichever finishes last wins, even if it belongs to the older list. The UI can then show results for data that has already been replaced.

`switchMap` disposes the previous inner search once a new list comes in, so only results for the most recent list get through. `concatMap` would keep the order, but it would still deliver outdated results and add delay. Because the old inner search is now cancelled, `searchResults` probably needs to handle disposal cleanly; I still need to check that. A test should emit two lists quickly, with the first search slower, and assert that only the second list's results reach `onPlacesLoaded`.